The cash purchase window's tax amount field uses `NumberText`, while other panels are moving their integer inputs to a single shared integer field control. The tax field should use that same control so integer entry behaves the same across screens, and so the older class can eventually be retired.

The cash purchase window declares its tax amount input, `taxText`, as a `NumberText`. It builds that input through a `FieldItem` inside a `Layouts.CompositeItemBuilder`, next to the "　税額：" label. Other panels are being moved off `IntegerItem` and `com.cm55.ui.NumberInput` onto `com.cm55.grid.IntegerField`. If this window stays on `NumberText`, it keeps a separate integer control alive. I want the tax field on `IntegerField` too.

Three things must agree: the import, the `@Bound` field type, and the class passed to `FieldItem`. The binding probably matches the bound field to the instance it creates from that class, so changing only one of them would likely fail at bind time. The layout, label and field name stay as they are.

What still needs checking is every place in this class that reads or writes `taxText`. I don't yet know whether `IntegerField` offers the same value accessors and listeners that `NumberText` does. A test should confirm that an entered tax value still reads back correctly and still updates `incTotalLabel`.